The networking module logs every request and response in full, including headers and bodies, in all builds, release included. Shipped apps should not write that traffic to the device log. Keep full logging only in debuggable builds, and log nothing otherwise.

Right now provideHttpLoggingInterceptor in NetworkModule creates an HttpLoggingInterceptor and always sets it to Level.BODY. That means headers and complete payloads reach logcat no matter how the app was built. The provider has no way to tell a debug build from a release build. I don't want to rely on a generated BuildConfig, because this is a library module and its BuildConfig.DEBUG probably doesn't reflect the host app's build type. The module already holds mContext, so I can read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. That reflects the installed app itself.

If mContext is null, I treat the build as not debuggable and use Level.NONE. That way a missing context can't turn logging on. The interceptor is still provided in both cases, so whatever OkHttp wiring consumes it keeps working unchanged, and only the level changes. A test should pin down three cases: debuggable flag set gives BODY, flag clear gives NONE, and a null context gives NONE.